The list fragments disagree on how they extend the shared list base. They pass different numbers and orders of type arguments, or none at all, and use Any or nullable types. Every list fragment should declare its item and view types in one consistent way, so the compiler catches mismatched items.

PopularPeopleFragment currently extends ListRefreshFragment with three type arguments: List<Actor>, Actor, ActorListViewItem. Other subclasses pass none, two in view-then-item order (TvShowDiscoverFragment), or two in item-then-view order. The event metadata and layout id are overridden as vals: eventCategory, eventType, eventName and fragmentResourceId. The base class is being brought to two parameters, item type first and then view type, and those four values are probably becoming overridable getter functions there. So here I keep the parameters Actor and ActorListViewItem, and turn each val into an override of getFragmentResourceId, getEventCategory, getEventType or getEventName that returns the same value as before.

The other subclasses need the same treatment. That includes tightening addToRecyclerView, loader and convertItem to concrete non-null types where they used List<*>, Any or nullable types. I also need to look at SwipeRefreshListFragment users such as AccountListFragment. A test should check that the fragment still inflates layout_activity_list and reports "View"/"People"/"Popular People Listing".